Several fragments import shared types under local aliases that hide what they really are. ScreenArgs appears as AcceptRejectParcel, DialogStyles as ButtonStyle, BaseFragment as SelectionFragment, and Wrapper as LocalizedText. Worse, the same alias points at different types in different files: AcceptRejectParcel means ScreenArgs in one place and ErrorState in another. Readers have to check the import block before they can trust any type name, and searching for a real type misses its aliased uses. Every fragment should refer to these types by their real names, and behaviour should not change at all.

ScheduleDetailsFragment aliases eight imports. The fragment extends what it calls SelectionFragment, which is really app.ui.BaseFragment. It implements FragmentActionErrorUi, really ErrorDisplayHost. The navigator is typed as Navigator, really ActivityNavigationHandler. The action observable is typed as ActionUiState, really FragmentActionEvent. renderSubTypeDetail takes a LocalizedText<SubTypeStyle>, which is a Wrapper<ScheduleTag>. The confirm dialogs use ButtonStyle.DESTRUCTIVE, PRIMARY and SECONDARY, all of which live on DialogStyles. None of the aliases adds meaning. Several actively mislead: nothing in this fragment selects anything, and a ScheduleTag carrying copy keys and colour resources is not localized text.

The reason this is worth fixing across files and not only here is that the aliases disagree with each other. Here AcceptRejectParcel is ScreenArgs. In ScheduleListingFragment the same name is ErrorState. DashboardFragment calls FragmentActionEvent FeedbackEvent, and this file calls it ActionUiState. ScreenController is Controller in two fragments. Someone moving between these files cannot carry a name over, and a usage search for FragmentActionEvent or ScreenArgs comes back incomplete. Cleaning up one fragment would leave the inconsistency in the rest, so I'm dropping the aliases in every fragment that uses them.

I considered keeping aliases and just making them consistent, one agreed alias per type. That still leaves two names for each type and does nothing for search. The real names are short enough, and nothing in this file seems to collide. ErrorState is already imported here without an alias, and the FragmentActionUi this class implements comes from actionui, which no other import in the file shadows. Plain imports are the simpler fix. Dropping an alias can cause a clash wherever two imported types share a simple name. The compiler would reject such a file, so I'll let it flag any case and only bring back a qualified name where a real clash exists.

Local names that echo the old aliases should go too, or the confusion just moves. In renderSubTypeDetail the parameter ev suggests an event, so it becomes subType. In the argument-reading code the local acceptRejectParcel becomes parcel. The comment saying the parcel is "read as AcceptRejectParcel" has to say ScreenArgs, otherwise it names a type that no longer appears anywhere. The rest of that logic stays as it is. The IllegalStateException and its message naming ScheduleDetailsArgs and ScheduleDetailsFragment remain, and so does the later cast to ScheduleDetailsArgs.

Beyond this file, the sibling fragments need the same treatment: AssociatedProgramTimeSlotSelectorFragment, DashboardFragment, ScheduleListingFragment and probably others. For each, every use site of an alias has to switch to the real name, including generic arguments and companion helpers such as showErrorState's error parameter. A leftover alias reference fails to compile, so the build catches anything I miss. Overridden signatures like bindActionHelper, bindActionUi and setupFragment must still match their interfaces. Since the aliases resolved to the same types, they will. It's also worth a final search for the remaining " as " import forms to check that no aliased fragment is left over.

This is a rename-only change, so the tests exist to confirm that nothing moved. The project must compile, and the existing fragment tests should pass unchanged. If there is coverage for argument handling, it should still show two things: a missing ScheduleDetailsArgs parcel raises IllegalStateException with the same message, and a ScreenArgs of the wrong subtype still fails the cast. For renderSubTypeDetail, a check should show that null fields on the ScheduleTag leave the view untouched, that a textColorRes of -1 still maps to primaryDarkBg, and that the dialogs keep their DESTRUCTIVE, PRIMARY and SECONDARY styles.